Test helpers are scattered. Reading a view's displayed text is a helper in CalculatorTest, so LanguageTest must call CalculatorTest.text or cast views by hand. That text lookup should be shared by every test that builds on the common test base, so each test reads the same way.

Today CalculatorTest holds a static text(Activity, int) helper that casts findViewById's result to TextView and returns its text as a String. LanguageTest reaches across into CalculatorTest.text for the calculator subtitle. For the gender radio button it repeats the same cast-and-getText by hand on a RadioButton. The helper lives in the wrong place. Every test already extends AppTest, which holds the other shared navigation helpers. So I'm moving text into AppTest with a short doc comment, rather than keeping it in CalculatorTest or copying it into LanguageTest.

Once it moves, CalculatorTest no longer needs its Activity and TextView imports. AppTest gains the TextView import. LanguageTest can call text unqualified for both the subtitle and radio_dona, and it drops its RadioButton import. RadioButton extends TextView, so the cast still works for the radio button. Behaviour should stay identical, so the existing assertions on "Mulher" and "Cada fator representa 1 ponto" are the check. No new test is needed.